In the schedule list, the start time on some rows is greyed out, and that grey leaks onto other rows as the list scrolls. A row that should show its start time in the normal colour sometimes appears grey because it reuses a view that last showed a greyed entry. Each row's start time colour should depend only on that row's own meeting type and status, whatever order the list is scrolled in.

The adapter's bind method calls setTextColor(Color.GRAY) on holder.item_starttime inside nested conditions. It probably never sets the colour back on the other paths. Because RecyclerView reuses MyViewHolder instances, a holder that once bound a greyed meeting keeps the grey text when it later binds a meeting that should look normal. The rule seems to be that only meetings whose getMeetType() is neither "1" nor "2" and whose getMeetStatus() is "3" or "1" may be grey. So after the existing colouring logic, I restore the default colour for every other case: when the type is "1" or "2", or when the type is something else and the status is neither "3" nor "1". The setText call and click handling that follow stay as they are.

To get the default, I could hard-code a colour like Color.BLACK, but that would ignore whatever the layout or theme sets, including any state-dependent selector. Instead I read item_starttime.getTextColors() in the MyViewHolder constructor, right after the findViewById, and store the ColorStateList in the holder. At that point nothing has changed the colour yet. This needs the ColorStateList import. A check should scroll a list that mixes greyed and normal meetings up and down. Only type-other meetings with status "3" or "1" should show grey. Rows of type "1" or "2" should never show grey, whatever their status.